The data-binding classes forward view clicks through several near-identical helper classes that live in different packages under different names. The video editor trimmer binding uses one of them, while other screens use others. This makes the click path harder to follow and maintain. All bindings, including the trimmer's trim and filter buttons, should share one click-forwarding helper, and click behaviour should stay exactly the same.

Today VideoEditorTrimmerBindingImpl implements J4.ClickForwarder.ViewClickCallback. It builds mTrimClickListener with source id 2 and mFilterClickListener with source id 1 in its constructor, then calls invalidateAll. Other bindings, such as the complete bar, the photo editor screens, the mute header and the filter controls, do the same job through J4.ClickListener or click.ClickListener with a nested ClickCallback. The pattern is always the same: a listener that holds the binding and an int id and calls back into it. So I am moving all of them to one shared callback.ClickCallback with a nested ClickCallbackListener, not keeping a separate forwarder per package.

For this file, the implemented interface changes, and so do the two field types and the two constructions. The ids stay as they are, 2 for trim and 1 for filter, because they must still match the cases in the binding's callback method. I still need to check that the new listener interface declares the same callback method signature this class already implements. If it differs, the override has to be renamed. The fields can stay @Nullable and final. The other bindings change alongside, and a test should confirm that clicking tvTrim and the filter view still reaches the right handler with the right id.